The mixer tests that go from a finished mix to the result dialog's actions (download and share, add to My Icons, add to a package) each spell out the same steps: pick two emojis, wait for the preview dialog, wait for its image to load. The copies have drifted. Some only check that the latest dialog is a preview dialog, not that it is a new one, and some let the main looper settle afterwards while others do not. I want every one of these tests to reach the result dialog the same reliable way, so a stale dialog or pending work cannot make a test flaky.

Today three test bodies in MixerTest open the mixer, call pick(0) and pick(1), poll with idle until ShadowDialog.getLatestDialog() is an EmojiPreviewDialog, cast it, and poll again until the ComplexBaseBinding's badgeView has a drawable. The second half of the download test repeats this with a stricter condition: the latest dialog must also not be the dialog it already holds, because a preview dialog from the first mix is still the latest one. The add-to-My-Icons and add-to-package tests also idle the main looper for one second before clicking. The download test does not do that before either of its clicks.

The weak spot is the first condition. "The latest dialog is an EmojiPreviewDialog" is true the moment any preview dialog exists, including one left over from an earlier mix. Only the second mix in the download test guards against that. The other copies rely on no preview dialog having appeared yet, which happens to hold in these tests today but breaks as soon as someone adds a second mix or reorders steps. The missing one-second settle in the download and share path is a smaller inconsistency. Once the drawable is set, there may still be posted main-thread work the buttons depend on, and the other two tests already wait for it.

I want a single private extension on FemMixerActivity, called mix(), that returns the loaded EmojiPreviewDialog. It remembers the latest dialog before picking, picks 0 and 1, waits until the latest dialog is a different instance and is an EmojiPreviewDialog, waits for badgeView's drawable, and then idles the main looper for one second. Making the stricter condition the only one is the point. It costs nothing when no dialog existed before, because `before` is then null and any new preview dialog satisfies `!==`. It is correct when one did exist, so callers no longer have to carry the previous dialog themselves. I could keep passing the old dialog in as a parameter, as the share half does now, but reading the latest dialog at the start of the call covers every caller without asking them to track state.

I keep the one-second settle in the helper rather than leaving it to the tests that had it. That means the download and share clicks now also wait the extra virtual second. Under Robolectric's paused looper, idleFor advances virtual time and should not slow the run much. It should also make those clicks less sensitive to work that is still queued. I'd still check that the download assertions, the RELATIVE_PATH of "DCIM/FunnyEmojiMixer" and the ".png" display name, and the chooser for share don't depend on catching some earlier state.

The call sites shrink to `activity.mix()`. The download test keeps `var dialog` and reassigns it from a second `mix()`. The add-to-package test keeps its local name `result`. Everything after the helper stays as it is: the button performClick calls, the started-activity checks and the package dialog flow. I leave twoPicksLoadTheirMixFromTheServerAndOpenTheResult alone, since it probably asserts on the intermediate steps the helper would hide.

What the tests should pin down is unchanged: each action on the result works on a dialog whose mix has actually loaded, and a second mix in the same activity opens a fresh dialog rather than reusing the first. The helper's `!==` check is what makes the second point hold in every test, not just in the share half.